Several Robolectric tests each open the later main screen their own way. LaterMainScreenTest has a private helper that starts BbsActivity from its manifest entry. Other tests build the same intent inline, cast the tab layout, select a tab and settle. The circles tests use their own helper. Tests should instead open the later main screen, and switch its tabs, through one shared way in the test host. This matters so a change to how the screen is reached only needs fixing in one place.

LaterMainScreenTest has a private startFromManifest. It builds an Intent with setClassName(AppHost.app(), BbsActivity.class.getName()) and passes it to AppHost.start. NicknameTest, LaterMySpaceTest and the circles tests repeat that same intent. They also repeat the TabLayout getTabAt(...).select() followed by AppHost.settle(3000). The circles package's LaterMain.open and LaterMain.tab do the same work again with their own sign-in flow. I want AppHost to own two things. One is laterMainScreen, with an optional user that starts the server, accepts the consent and signs in. The other is tab, which selects a tab and can return a given fragment's view. Putting these on AppHost lets every package reach them. Keeping them in LaterMain would tie them to the circles package.

In this test, the zero-argument form has to start only from the manifest entry. It must not start the server or go past the consent. The test starts the server itself, then checks that the first launch finishes and hands over to WelcomeActivity. The second launch must stay on BbsActivity with no prompt. So the zero-argument form probably keeps the old launch-only behaviour. Afterwards the Intent import is unused here. LaterMain shrinks to action bar and list helpers.